The file-conversion classes are hard to follow because their names say the wrong thing. The directory that converted files are written to is called `sourcePath`, as if it were the input. Variables holding the input path are called `dstFile`, and the trimmed segment path is called `imgPath`. One helper that builds the output file name has an unclear name, `q`. I want names that say what each value is: the output directory, the source file, the segment. Conversion behaviour must not change at all. The aim is to stop readers misreading these classes and editing the wrong path.

In `ConvertFils`, the constructor argument is passed to `BaseConvert` and stored as `sourcePath`. That value is only ever used as the directory that output goes into. `doConvert` builds `newFilePath` from it plus `PathUtils.q(oriPath)`, falls back to a "c_" prefix when that equals the original path, and creates the directory with `mkdirs`. It then derives `imgPath` through `buildSegmentPath`, which is really the trimmed segment path, and passes it to `convertProcess.Open`. The sibling classes have the same problem. `ConvertFile` names the input path `dstFile`, and so do `ConvertFileForConfig` and `ConvertFileForConfig2`, while the real destination is `dstFilePath` or `outputPath`. Reading any of them, it is easy to confuse the input with the output.

This is only a naming problem. I will rename the base field and the constructor parameters to `outputDir`, the input-path locals to `srcFilePath`, and `imgPath` to `segmentPath`. `ConvertFileForConfig` and `ConvertFileForConfig2` already call their directory `outputDir`, so the base class will use the same word. For the file name I will use `PathUtils.getFileName`, which `ConvertFile` already uses for its "c_" fallback. I still need to confirm that `q` returns exactly the same string as `getFileName`, because the output paths must not change. In the finish callback, `isVideo` becomes `isCaptureVideo` to match its getter. The `filePath` local goes away, and `clip.getFilePath()` is read inline. That gives the same value, because it is read before `setFilePath` runs.

Several other places have to follow. Every subclass and caller that reads the old `sourcePath` field must switch to `outputDir`, including subclasses I have not opened yet. In `ConvertFileForConfig2`, the callback parameters named `l`, `l1` and `l2` get meaningful names such as `taskId`, and its javadoc `@param` must be updated to match. Dropping `String.valueOf` around `System.currentTimeMillis()` in a string concatenation produces the same text. I will also check that nothing else still calls `q`, and only then decide whether it can be removed.

Tests should pin down the behaviour that must survive. The output path is the output directory, a separator, and the source file name. The "c_" variant is used only when that path equals the source path. The output directory is created when it is missing. A failed clip keeps its original file path. `Open` receives the source path and the segment path in the same order as before.